The preview property card crashes whenever its layout leaves out one of the usual parts, such as the gallery, commute times or the top-photo badge. Every part is looked up with a forced non-null lookup, so a trimmed layout fails on first use. I want the preview card to render whatever parts its layout actually contains and quietly skip the rest. A tap should tell the host which listing was chosen and which gallery image was showing. Starting the shared-element transition should be a separate call that only passes views that really exist.

Right now PropertyPreviewCardView builds each sub-holder lazily with findViewById(...)!!. The gallery, favorite, commute-time, badges, container, basic-info, top-photo and title holders all assume their view is in the inflated layout. The first access to a missing one throws. It is not only updateState that reaches them. The init block does too, through the container holder when the styled dimension is set. So a preview layout without, say, a card container cannot even be constructed safely. The transitionViews getter then builds a fixed list of three non-null views. That makes the same assumption again.

The root cause is that the card treats every part as mandatory. I'll make each holder nullable and have it produced by a small factory passed to lazy, one per holder (PreviewGalleryHolderFactory and the rest). The factory returns null when the view isn't there. Every use then goes through ?. so an absent part simply does nothing. Per call site, I could keep the non-null fields and wrap them in try/catch, or check each findViewById by hand. Nullable lazies keep the "resolve once on first access" behaviour the current code already relies on, and they put the absence check in one place per holder.

Click handling changes shape at the same time. Today a tap, from the card or the gallery, calls onPropertyClick with the id, isCurrentImageLoaded and the transition views in one go. I'm splitting that into two calls on a new CardDelegate. onCardSelected(listingId, imageIndex) reports which image is showing, and falls back to 0 when there is no gallery. startTransition(id, views, isContainingImages) is driven by a new notifyTransition(id), and passes false for isContainingImages when the gallery is absent. transitionViews becomes an array of nullable container views with filterNotNull, so the host never receives a null view. The card-level click still does nothing until a property is bound. The gallery callback now reports its tap through onCardSelected. The gallery swipe forwarding that the old Delegate had is dropped from this interface. I should check that no host still depends on it.

Naming and types move along with this. setDelegate goes away in favour of a public delegate property. init(imageLoader) becomes bindImageLoader, and it still has to be called after the delegate is assigned, because it hands the delegate to the favorite and commute-time views. updateState becomes bindState and reads PropertyModel and the new PropertyCardState fields. The styled dimension now sets a card margin instead of adjusting bottom padding. The -1 sentinel for "unset" stays. The street text uses the synthetic txtListStreet rather than two findViewById calls. The transition-name helpers for favorite and top photo go through c_2.w1 and c_2.y1, whose names are unclear to me, so I'll confirm what they actually set.

Other call sites have to follow. The serp similar fallback card and the unpaid standard card move to the same factory-and-nullable style. SimilarPropertiesSectionViewHolder now receives List<View?> and filters nulls before forwarding. Its addPropertyCardViews argument is renamed to items. Any host implementing the old Delegate must switch to CardDelegate and call notifyTransition itself where it used to get the views in the click.

Tests should inflate the preview card with a layout missing each optional part in turn. They should assert that construction, bindImageLoader and bindState don't throw. They should check that a tap with no gallery reports imageIndex 0, that notifyTransition with no gallery sends isContainingImages false, and that the view list contains only the parts that are present. A tap before any property is bound should produce no callback.